Once the power mode screen's view is destroyed and then created again while the fragment instance stays alive, the notification's mode actions stop responding. The notification is reposted, but nothing is listening for its broadcasts any more. A second teardown of the view can also try to unregister a receiver that was already unregistered. The fix should keep exactly one mode receiver registered for each live view, so the notification controls keep working across view recreation and teardown stays clean.

At present, `onDestroyView` unregisters `modeReceiver` but leaves the field pointing at the dead receiver. `showNotification` registers a receiver only on its first-build path. Once `notificationManager` and `notification` exist, it re-posts under id 1 and returns early. Those fields outlive the view, so a recreated view never gets a receiver, and the notification's "com.notify.broad" actions go unheard. On the next `onDestroyView`, the non-null stale field makes it call `unregisterReceiver` again on a receiver that is no longer registered.

I plan to null `modeReceiver` right after unregistering it. The early-return path in `showNotification` will then register a receiver when the field is null, before reposting. I'd rather not force a full rebuild by clearing `notification`, because that path redoes the channel setup and the remote views without any need. Registering from a view lifecycle callback instead would break the existing rule that registration happens only once a `NotificationManager` is available. The null check also keeps repeated `showNotification` calls within one view from stacking receivers, so `onDestroyView` still has at most one to remove. `ModeReceiver` uses `notifyViews` without checks. That still holds after re-registration, because `notifyViews` is set on the first build and nothing in this class clears it. The comments on `showNotification`, `registerModeReceiver` and `ModeReceiver` need updating to match.

A test should destroy and recreate the view, call `showNotification`, and check that a broadcast reaches a registered receiver. It should also check that a second `onDestroyView` doesn't throw, and that two `showNotification` calls in one view register only once. `MainFragment`'s battery receiver gets the same per-view treatment alongside this.